When a cup match has finished and its result and goal events have been entered from the admin side, team members who open the cup's agenda and tap that match do not get a proper result screen. Instead they should land on the match result view. It should show the start date, both team names, the final score (for example "2:1") and the goal scorers, without any "网络故障，请检查网络" error. Upcoming cup matches already open correctly from the agenda. Finished ones need the same level of support so players can review results.

The agenda of "my cup" already routes an upcoming cup match to CastListActivity, and an existing test pins that down by checking the right-hand team name there. A finished match is the gap. Once admin/cup/match/result has recorded goals and loses, and admin/cup/match/event has recorded a goal for a user, tapping the row should open MatchInfoActivity2. Today that path probably either picks the wrong screen or asks the backend for match details it does not answer for cup matches. That would explain a generic network-failure toast. I still need to confirm which of the two it is by following the agenda click handler and the request MatchInfoActivity2 makes on load.

I don't want a separate cup-only result screen. MatchInfoActivity2 already has the score-comparison layout, with left and right team names, a score slot in txt_match_info_duibi_date and per-side scorer rows like txt_left_name_one. The better fix is to make the agenda choose MatchInfoActivity2 for a finished cup match and make the backend answer its detail request with cup data. That means the start time, the home team as the left side and the rival as the right side, goals and loses formatted as "goals:loses", and the goal events resolved to player names. The home and away orientation matters: the home team is the one passed as teamid and should sit on the left, with its own goals first in the score.

There are some edge cases to watch. The match's start time is stored as a full timestamp, so the screen may show more than the date, and the test should only require that tv_start_date begins with "2026-06-01". A goal event carries a minute ("23"), so the scorer row may show the name alone or the name plus the minute. I'll assert on the name, which is what users look for. A finished match with no events should still render without errors, though this test only covers the one-goal case.

The test builds two fresh teams with unique suffixes, creates a cup with one match, posts the 2–1 result and a home goal, then opens the agenda via myCup. It asserts that the activity is MatchInfoActivity2, that the date prefix, both team names, the "2:1" score and "终场队长" as the first left scorer are correct, and that ShadowToast never showed the network-failure message. That last check guards against the screen half-rendering while an unanswered request fails in the background. It needs the ShadowToast and assertFalse imports alongside MatchInfoActivity2.